The view-binding classes reach views through a helper named `Utils.a`, whose name says nothing about what it does and whose overloads are told apart only by argument count. The bindings should call view-lookup helpers with descriptive names, so the binding code can be read and kept in line with the helper class.

Right now `NimHallTeamRoomMessageActivity_ViewBinding` fills `ivSetting`, `tvTitle` and `rootView` through `Utils.a`. The calls differ only in whether a class argument is passed: the typed calls give an `ImageView` and a `TextView`, while the untyped one gives a plain view for `rootView`. With a single opaque name, a reader cannot tell what a call checks or returns. The same pattern runs through the other bindings, such as `PairingGoDialog`, `SelectGenderDialog` and `CommunityNoticeAct`.

I'll switch the typed lookups to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`, keeping the ids and the "field '...'" description strings as they are. I still need to check that `Utils` exposes both names with matching signatures, and that no binding keeps calling `a`, or it won't compile. A test should inflate each screen and confirm every bound field is non-null and of the expected type.